The keyboard observer only reports the soft keyboard as shown when the uncovered gap falls between the navigation bar height and twice that height. Tall keyboards are never reported, and on devices without a navigation bar nothing is reported at all. Any gap larger than the bar should count as shown.

Right now the layout listener computes keyboardHeight and compares it with minKeyboardHeight. That value is the navigation bar height when NavigationBarUtils reports a bar, and 0 otherwise. Shown is reported only when the gap is at least the bar height and below twice it. With a 126px bar, only 126 to 251 is accepted, and any ordinary keyboard is much taller than that. With no bar the band collapses to empty, so onKeyboardShown never fires. The upper bound is the bug. The bar height is only meant to filter out the bar's own inset.

I'm replacing the band with a single strict check, keyboardHeight > minKeyboardHeight. A gap exactly equal to the bar now reads as not shown. Without a bar, any positive gap counts as shown. The comment needs to change to match.

Tests should cover these cases:
- a large gap with a bar is reported as shown
- a gap equal to the bar height is not
- with no bar, a positive gap is shown and zero is not

The hidden branch and the keyboardShowing toggling probably still deserve a quick check.